The upload-invoice dialog has a typo in the name of the image button that opens the invoice date picker. It is called btnDateSetInvoiceDace, while its view ID is btnDateSetInvoiceDate. The mismatch makes the code harder to search and read, and it looks like a separate control. The field should carry the correctly spelled name everywhere it is used. The dialog should behave exactly as it does now.

In DialogUploadInvoiceFragment, the ImageView bound through @BindView(R.id.btnDateSetInvoiceDate) is declared as btnDateSetInvoiceDace. Later, its click listener opens a DatePickerDialog seeded from Calendar.getInstance(). The ButterKnife binding class DialogUploadInvoiceFragment_ViewBinding assigns that same field by name. It does so in the constructor through Utils.findRequiredViewAsType, with the message text "field 'btnDateSetInvoiceDace'", and it sets the field back to null in unbind. The binding code refers to the field directly, so renaming it only in the fragment would break the build. I rename it in four places together: the declaration, the setOnClickListener call, and both places in the binding class, including the message string, so errors name the real field.

The resource ID is already spelled correctly, so it stays as it is. I rename the Java field rather than add an alias, because keeping two names would defeat the point. Other references to btnDateSetInvoiceDace may exist elsewhere in the fragment or in other classes, so I still need to search the project for them. No test needs new assertions. It is enough that the project compiles and that tapping the date button in the upload dialog still opens the date picker.